The request-building pieces of CensusApi, its ApiClient and its auth-header helper, are private today. Code elsewhere in the same module, probably tests and shared helpers, cannot reach them, so requests cannot be checked or rebuilt with the same auth headers. Open them to module-level access without changing their behaviour.

CensusApi keeps its apiClient as a private constructor property. It also keeps authHeaders as a private extension on HttpRequestBuilder. That function sets the Bearer Authorization header, and its comment says the acting-as header goes out only when a user id is set. Because both are private, nothing outside the class can build a request that matches how CensusApi authenticates. HerdChecksApi, VariationApi and TagApplicationApi have the same limit with their private withAuth helpers, and those are being opened up alongside this one.

I'm making both members internal rather than public. That keeps them out of the module's public API while still letting same-module tests and helpers use them. The header logic itself stays as it is. The other APIs keep their apiClient private, so I should check whether exposing apiClient here is really needed.

A test should pin down two things. With a token and no acting-as id, authHeaders sets only the Bearer header. With an acting-as id, it also sets the acting-as header.